TradePinDialog, along with several other dialogs and helpers, still calls navigation and keyboard helpers in their old extension-function form. Those helpers have been regrouped into utility objects, so these call sites no longer compile. They need to call the regrouped helpers while the dialog keeps behaving exactly as before.

In TradePinDialog, onPinFieldClick focuses tradePin and calls showSoftKeyboard as an extension on the view. onSettingsClick casts mContext to AbsActivity, calls openAssetPinInfo as an extension, and then dismisses. The app.util helpers are moving into objects: navigation goes to ActivityLauncher, and the keyboard helper is imported from AppUtils as a plain function. That leaves the top-level import of openAssetPinInfo unresolved and the extension call on tradePin invalid. The fix is to import ActivityLauncher and pass the receivers in as arguments: showSoftKeyboard(tradePin) and ActivityLauncher.openAssetPinInfo(mContext as AbsActivity).

I could import the member directly, as the identity banner file does with verifyIdentity. Qualifying the call through ActivityLauncher matches VipDialog instead and makes the source clearer. The cast and the documented requirement that mContext be an AbsActivity stay as they are. A check should confirm that tapping settings opens the PIN info screen and then dismisses, and that tapping the field still raises the keyboard.